Several test classes each carry their own copy of the same key-pair-and-sign helper, with small differences: one takes a string, one a long, and one is inlined. Each class should be able to call one shared helper that accepts strings or numbers, so the copies can go.

Today `MultiTrackTest` keeps an instance `KeyPair keys` and a `sign(String)` that creates the pair on first use. Only at that moment does it hand the public key to `AudioMixJni.setKeyForTest`. `MultiTrackEditTest` and `MemberLogicTest` each repeat this logic, while `EffectScreensTest` inlines a version that makes a new pair and sets its key on every call. I'll make `keys` and `sign` static in `MultiTrackTest` so the other classes can call `MultiTrackTest.sign(...)`. The parameter becomes `Object`, encoded through `String.valueOf`, so the long timestamps in `MemberLogicTest` and `EffectScreensTest` need no wrapping.

Once the pair is static and shared across classes, setting the key only when the pair is created is fragile. Other code may install a different key in `AudioMixJni` between calls, and some state is probably reset between tests. So I'll call `setKeyForTest` on every `sign` call and keep only the generation guarded by the null check. The other classes drop their copies and now-unused imports. `EffectScreensTest` can also use `MemberLogicTest.await` instead of its own sleep loop. The existing tests in all four classes should still pass, in any order.